The playlist row's overflow menu is built on a popup class whose members (a(), b, e, b()) are unclear, and its dialogs open through an unclear j() call. Those members make it hard to read and out of step with the other row menus, which are moving to the standard AppCompat popup. Its actions are also wired wrong: the first load action and "play next" hand loaded songs to the wrong handlers, and rename gets the playlist's id rather than its value. Each item should do what its label says, through readable calls that match the current loader and dialog APIs.

Today `PlaylistMenuListener.onClick` first checks `adapter.listener` with `Objects.requireNonNull`, so a missing listener fails fast before any popup exists. It then builds an `m0` on the more button, inflates `pop_up_menu3` through `popup.a()` into the field `popup.b`, assigns an anonymous `m0.a` to `popup.e`, and finally calls `popup.b()`. Using the same name `b` for both a field and the show method makes this very hard to follow. Three cases create a `PlaylistSongLoader`, attach a listener with `setListener` and call `load(playlist)`. The delete and rename cases open their dialogs with `.j(fragmentManager, tag)`. Every item returns true, including ids that match no case.

I'm switching to `androidx.appcompat.widget.PopupMenu` with `getMenuInflater().inflate(..., getMenu())`, `setOnMenuItemClickListener` and `show()`. The queue row's menu listener is getting the same treatment, and the song row's listener already uses that popup, so all row menus will read alike. I'll keep the structure as it is: the switch on item id, the fail-fast check, and returning true for every id. One shared loader helper would be tidier, but that belongs in a separate cleanup, not in this fix.

The real bug is in the routing. The first load case passes its songs to `AddPlaylistSongsListener`, and `menu_play_next` uses `PlayNextPlaylistListener`. The intended mapping is that the first case shuffles the playlist through `ShufflePlaylistListener`, "play next" adds the songs through `AddPlaylistSongsListener`, and `play` keeps `PlayPlaylistListener`. That makes `PlayNextPlaylistListener` unused in this file, so I'll drop its import. I should check whether anything else still uses it before deciding whether it can go entirely. The loader calls become `addListener` and `loadSongs`, which I believe is the loader's current API. I'll confirm that `addListener` registers the listener the same way `setListener` did, and that a fresh loader per click still receives exactly one listener.

For the dialogs, `.j(...)` becomes `.show(fragmentManager, tag)`, and the tags "DELETE_PLAYLIST" and "RENAME_PLAYLIST" stay as they are. Delete still gets the whole `NamedValue` entry. Rename currently gets `getId()` and should get `getValue()`. I need to check what `RenamePlaylistDialogs.newInstance` actually expects, and whether `NamedValue.getValue()` returns the type it takes, because that call must compile and the rename must hit the right playlist.

There are a few edge cases. `position` is fixed at bind time and indexes `fragment.playlists` directly. If the list changes between bind and click, the index could be stale or out of range, and this change doesn't touch that. `fragment.getContext()` and `fragment.getActivity()` are assumed non-null while the menu is visible. Unknown ids still fall through to default and are reported as handled. The cast to `PlaylistTabFragment` is repeated in each case, as before.

A test should click each menu id and assert which listener type the loader receives: the shuffle handler for the first load case, the add-songs handler for play-next, and the play handler for play. It should also check that the rename dialog is built from the playlist's value and that delete receives the full entry, each under its tag. Finally, it should confirm that a null `adapter.listener` throws before any popup is created, and that an unrecognised id still returns true.